In the weekly pattern calculation of SpendingHabitAnalyzer, the local value that holds the average is named only as a generic amount. It is then passed as averageDailySpending. The name should say it is a per-day average, so readers don't misread what is being computed. Behaviour must stay exactly the same.

The weekly pattern code sums weeklyAmounts.values and divides by spendingDays.size. The comment above it says this averages over the days that have spending. The result goes into WeeklyPattern as averageDailySpending. The local is called averageAmount, which hides that it is a daily figure. It also reads oddly next to weekendAmount and the per-day entries in weeklyAmounts. I'll rename it to averageDailyAmount so it matches the field it fills and the comment's wording.

This is a naming-only change. The expression, the divisor and the constructor arguments stay the same. The only other edit is the single use in the WeeklyPattern call, since the variable is local and nothing outside the function sees it. I'm not touching the computation or renaming the data class field, because that would ripple into its consumers. Existing tests on averageDailySpending should pass unchanged. No new test is needed, since output is identical.